The webview photo action still extends and returns cryptic short-named types (r0.q.c.j, r0.q.b.a, r0.m) where the Kotlin standard library's lambda, function and Unit types belong. It also reaches the activity through an indirect options holder. The neighbouring webview, profile and permission-handler code is moving to the standard library types, so this class no longer matches its callers. It should read clearly, act directly on the webview activity, and use the current names for the camera image URI and the permission-denied dialog. The camera, denied-dialog and gallery behaviour must stay exactly the same.

Right now WebviewPhotoAction extends r0.q.c.j and implements r0.q.b.a<r0.m>. Its invoke switches on kind. Kind 0 builds an IMAGE_CAPTURE intent, stores the MediaStore insert result on the activity's cameraImageUri, passes it as the "output" extra, and starts the activity for result with code 2. Kind 1 shows the photo permission-denied dialog through UiMessages.Companion with the top-level PermissionDeniedReason. Kind 2 starts a PICK intent with code 1. Every branch gets the activity through ((WebviewPhotoOptions) owner).holder.webview. Any other kind throws null. None of these names say what they are, and the sibling classes, such as ProfilePermissionHandler and WebviewActivity's FileChooserCallback, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This class has to follow them or it stops fitting its callers.

I will base the class on Lambda<Unit>, implement Function0<Unit>, type invoke as returning Unit, and return Unit.INSTANCE. That mirrors how ProfilePermissionHandler pairs Lambda<Unit> with Function1. Implementing Function0 alone would also work, but it would make this the odd one out. I am also dropping the WebviewPhotoOptions indirection. Every branch only ever uses the activity, so the owner can simply be the WebviewActivity and each branch casts to it. I could keep the options holder and only swap the types, but that would keep a hop that adds nothing.

Several things elsewhere have to line up, and I still need to check them. Every place that constructs WebviewPhotoAction must now pass the activity itself as owner, or the cast will fail at runtime. WebviewActivity needs a fileUri field in place of cameraImageUri, and whatever reads that URI back in onActivityResult must use the same field. UiMessages must expose INSTANCE and a nested PermissionDeniedReason with DENIED_PHOTO. The javadoc should say the owner is the WebviewActivity.

The behaviour should not move. Request codes 2 for the camera and 1 for the gallery stay distinct, the "temp.jpg" title and the read and write URI flags stay, and an unknown kind still throws a NullPointerException. A test should invoke kinds 0, 1 and 2 against an activity. It should assert the started intent's action and request code, check that the output URI is stored on fileUri for kind 0, check that the denied dialog is requested with DENIED_PHOTO for kind 1, check that Unit.INSTANCE is returned, and check that kind 3 throws.